The air-quality station item doesn't compile. Its pollutant rows call `ItemAirQualityPollutant` with an argument name the composable doesn't accept. The file also probably relies on a ConstraintLayout width helper that isn't imported. It needs to build again and list one row per pollutant.

In `ItemAirQualityDataStation`, the code loops over `displayModel.pollutantsDisplayModel` and calls `ItemAirQualityPollutant(model = item)`. The pollutant composable's body reads `airQualityCityDisplayModel.level`, so its parameter is named `airQualityCityDisplayModel`. The named argument `model` therefore doesn't resolve. `ItemAirQualityHeaderStation` makes the same call with `model = pollutant`, so it needs the same fix. I could rename the parameter to `model` instead. That would mean editing every reference inside the pollutant composable, whereas fixing the call sites keeps the composable as it is. I'd rather keep the named argument than switch to a positional one, because it stays readable if more parameters are added.

I'm also importing `androidx.constraintlayout.compose.atMost`. `Dimension.fillToConstraints.atMost(...)` is an extension that needs an explicit import. This file probably caps a width that way, and I still need to confirm where. The header station's divider color argument is being dropped elsewhere, so I should check this file doesn't pass a similar argument. A test should confirm that both items compile and render exactly one pollutant row per entry.